The e-card screen's share code has misleading names. In the share handler, the thumbnail image URL is held in a variable called `desc`. `shareToQQ` takes its summary text and its image URL as `desc` and `desc2`, and a comment is needed just to say which is which. `formatWorkYears` uses one-letter locals, and a width calculation has a redundant cast and parentheses. This is a readability cleanup only. QQ and WeChat sharing, the work-years text and the popup placement must behave exactly as they do now, but the code should say what each value is without needing comments.

At present, `formatWorkYears` divides `DateUtils.daysSince(startTime)` by 365.0 into a local `n`. It wraps `n` in a `BigDecimal` named `b`, rounds to two places half-up, then adds 0.5 and truncates to an int followed by "年". The share method builds a thumbnail URL with `CommonUtils.getThumbnailUrl(lawyerDetail.getPhoto())` but stores it as `desc`. That value then goes to `shareToQQ` as its fourth argument, or to `ECardWeChatShareTask` as its fourth argument. Inside `shareToQQ`, `desc` is put under "summary" and `desc2` under "imageUrl", and a doc comment exists only to explain that mapping. That kind of naming is exactly where a swapped argument would slip through unnoticed.

I'm renaming rather than restructuring. The share variable becomes `imageUrl`. The `shareToQQ` parameters become `summary` and `imageUrl`, which match the Bundle keys they feed, so the comment can go. In `formatWorkYears`, `n` and `b` become `years` and `decimal`. The arithmetic and rounding stay exactly the same. Simplifying the double rounding or swapping the deprecated `BigDecimal.ROUND_HALF_UP` would change behaviour or scope, so I leave them alone. In the popup positioning code, `(int)(anchorImage.getWidth() )` just drops to `anchorImage.getWidth()`, because `getWidth()` already returns an int and the cast does nothing.

The argument order must not move. `shareToQQ` still receives the fixed Chinese summary string third and the thumbnail URL fourth. `ECardWeChatShareTask` still gets url, title, image URL, flag, api in the same positions, and `flag == 2` still chooses QQ. I am not renaming that task's constructor parameters here. It is probably worth a quick look at whether it also calls its image argument `desc`, but that is separate work. All the renames are local or private, so no other callers need to change. Only a private method signature changes, and nothing outside this class can call it.

Any test should pin down that the QQ Bundle has "imageUrl" equal to the thumbnail URL and "summary" equal to the platform text, since those are the two values whose names are changing. A work-years check for a start date with a known day count, around a half-year boundary, would confirm the rounding output is unchanged.